In the home screen's multiple-banner slider, a row that once showed one or two banners as a grid keeps that grid after it is recycled. When the same row later shows three or more banners, they are laid out wrongly instead of as the normal scrolling slider. An empty banner list is also treated as the grid case. Each row should show the layout that matches its own banner count, however it was reused.

In `MultipleSliderHolder`, binding checks `it.size < 3`. The comment says this turns the list into a grid with one column per banner. The else branch only resets the shared `MultipleSliderListCell.isSizeTwo` flag. Nothing puts back the layout manager that `recyclerViewMultipleSlider` had before. So after a holder is rebound from a two-banner widget to a larger one, it probably keeps the grid. The `< 3` check also lets an empty list into the grid branch. A grid sized by banner count would then get zero columns, which probably fails or lays out nothing. I am narrowing the check to `1..2` so zero banners take the default path.

To restore the layout, I keep the layout manager the view has when the holder is built, which is the one from the layout file, and reassign it in the else branch. Building a fresh linear manager there would drop whatever the XML set up, such as orientation. I guard against null in case the layout defines none. I only reassign when the current manager is a different instance, so a row that never left the default is not reset. A test should bind one holder with two banners, then with several, and check that the layout manager is the original instance. It should also check that an empty list never gets the grid.